The shop panel class uses bare numbers where the Android framework provides named constants. The panel's layout parameters are built from two literal -1 values, and every toast it shows passes a literal 1 as the duration. A reader has to remember that -1 means "match parent" and 1 means "long toast" to understand what the panel does. The code should use the framework's named constants instead, so its intent is obvious and it is easier to maintain, while the panel behaves exactly as it does today.

Right now the constructor calls setLayoutParams with new LinearLayout.LayoutParams(-1, -1). The purchase handler's four switch cases each show a toast with a duration of 1, and so does the message built from R.string.get_gold_sussess when getHeroLevel() is below cost. All of these are raw framework values. LinearLayout.LayoutParams.MATCH_PARENT is -1 and Toast.LENGTH_LONG is 1, so spelling them out by name changes nothing at runtime. The panel still fills its parent, and every toast is still shown for the long duration.

I'm using the framework constants directly, not adding local constants of my own. They are public and stable, and anyone who knows Android recognises them at once. Wrapping them would only add a layer of indirection. I'm also keeping the full LinearLayout.LayoutParams qualification so it matches the LayoutParams class the code already constructs. The edits stay limited to these literal values and do not touch the level arithmetic or the SdkInitializer.showMessage call. That keeps the change purely about readability and easy to review. No other files need to change, because only literals inside this class are affected. The getSystemService("layout_inflater") string has a similar readability issue that could get its own tidy-up later.

Since behaviour should be identical, a test should pin that down. The panel's layout params should report MATCH_PARENT for both width and height. Each purchase case, and the case where the hero level is below cost, should show its toast with the LENGTH_LONG duration and the same message resource as before.